The list of per-board cursor and posting-state keys ("known", "last", "rev", "mlast", "note") is spelled out separately in the poll-update merge and in two re-watch paths of the push plugin. Adding or renaming a key means editing every copy, and a missed copy quietly drops state. There should be one list that every place uses.

NotifyStore's merge loop builds a local array of the five cursor keys. For each key it copies the value from the update, or removes the key from the stored board entry if the update omits it. StudioPushPlugin has two more inline copies of the same five keys: one in the re-watch path and one in the re-sync over ids. Both carry a board's state from the current entry into the new one, but only once "known" is baselined (present and not null). If the copies drift apart, a poll could move a key that a re-watch then forgets, or the reverse. I'll make the array a shared static constant on NotifyStore, since that class already holds PREFS and LOCK, and have the merge loop iterate it.

On the plugin side, a small helper that copies present keys from one object to another removes both duplicates. It has to declare JSONException because put and get can throw it, and the plugin then needs that import. The two operations stay distinct: the merge removes keys the update omits, while the re-watch copy only adds the keys that are present. I won't merge them into one helper. A test should check that a re-watch of a baselined board keeps all five keys and that a poll update omitting "note" removes it.